The profile editor and the invite dialog can't do their work against the current chat client. Uploading a new avatar or background, saving it to the signed-in user's account, loading a user's profile text and background, and creating a channel invite all depend on client pieces that aren't there. The profile tasks also import packages that no longer match the project. The session client should handle these. Uploads should report progress as bytes go out, and failures should keep the server's status in the error text, e.g. "413 Request Entity Too Large". The UI should also be able to read cached users and channels.

Today `AppDispatchers` holds `baseUrl`, `token` and `id` and can resume a session through `restoreSession`. That call opens an `HttpURLConnection`, sends the session token and throws an `IOException` when the server refuses or can't be reached. There is probably a `get` helper alongside it for JSON reads. Nothing sends a body, talks to the file server, or caches users or channels. The avatar and background upload tasks still import `api.ProfileApi`, `files.FileUploader`, `core.AppDispatchers`, `model.User`, `model.OnAnchorChange` and an unclear `c5_2` helper. Those need a look, but they probably no longer resolve.

I could recreate three separate objects to match those imports. I would rather put the calls on `AppDispatchers`, which already owns the base URL and the token. The tasks can then alias it as `ProfileApi` and `FileUploader`, which keeps their bodies nearly untouched. For the MIME tag, ktor's `ContentType.parse` replaces `c5_2.b`. For transport I'll reuse plain `HttpURLConnection`, the same way `restoreSession` works, rather than pull in a ktor client. That keeps a single HTTP style in the object.

The core piece is a general body-sending call. It takes a path, bytes, content type, method and root, so it can serve both the API and the file server. It sets fixed-length streaming mode so the connection doesn't buffer the whole body. Without that, progress would only measure copying into memory. It writes in 8192-byte chunks and reports the sent fraction after each one. A non-2xx code throws `IOException` with the code and response message, which is where "413 Request Entity Too Large" comes from. An empty body never reaches the loop, so no progress is reported. An upload always carries the multipart head, so that case doesn't arise there.

The upload builds a single-part multipart form by hand. It uses a boundary from `System.nanoTime()`, the file name, and the parsed content type, and reads the whole file into memory. That is fine for avatars and backgrounds. It posts to the file server at `filesUrl` + "/" + tag and returns the `id` from the JSON answer. Saving the profile sends a PUT to `/users/@me` carrying only the non-null fields among avatar, background and text. If `currentUserId` is set, it writes the returned avatar into the `users` map, so anything drawing that user recomposes. Fetching a profile treats `text` and `background` as optional, since either may be missing or null. Creating an invite posts to the channel's invites path and wraps the `IOException` in an `Error`, the way the other API calls signal refusal. The `channels` map gives the invite dialog a `Channel` to title itself with.

Alongside this I need the small model types for the cached user, the profile and the invite. The upload tasks need their imports updated. A profile-fetch task uses `fetchProfile` to fill the view model and record `loadError` on failure. The settable `filesUrl` also lets tests point uploads at a loopback server.

Tests should use a loopback server for both roots. They should check the following. The upload form contains the file name, `Content-Type: image/png` and the file bytes. The follow-up PUT body is exactly `{"avatar":"f1"}`. A 413 leaves the old avatar in place and surfaces the status text as the error. A view model created through the app picks up the cached avatar and loads the profile text and background.